The quick filter chip row builds its chips itself: a reset chip plus one per active filter, with its own label lookup. The project already has a content implementation for this filter-chip layout, so the same row logic exists in two places that can drift apart. I want this row to use the shared content so the chips behave the same wherever they appear.

Right now the composable passes an inline G3.c_2 lambda as the content of g4.q_2.b. For the given scope, the lambda adds a "Xóa bộ lọc" reset chip. It then adds one chip each for type, sort, country, year and genre. Two private helpers back it. The chip helper skips null labels and wraps an ItemSlot in X.a_2. The label helper maps a key to its FilterOption label, falls back to the key itself, and returns null when there is no key. Genre is shown raw. This duplicates chip-row logic the project already has in IptvScreenContent, so I want to build that class from the filter and the callbacks and delete both helpers.

The callbacks arrive as kotlin Function0, and the constructor takes G3.a_2, so each one gets a cast. The constructor's order is reset, type, sort, country, genre, year, which puts genre before year, unlike this method's parameters. That makes a year/genre swap the easiest mistake here, and I will check the order against the constructor itself. IptvScreenContent gets no option lists. I still need to check whether it resolves keys to labels itself or shows raw keys. If it does neither, the typeOptions, sortOptions, countryOptions and yearOptions parameters become dead here. A test should pin down four things: the reset chip comes first, chips appear only for set filters, the labels match the option labels, and tapping each chip calls the matching clear callback, year and genre especially.